The home screen no longer builds against the current guide screens. When the CDP channel is visible and the hot-drama guide is due (showdram equals 1), it still launches a CDP hot-guide screen from the old shortvideo package. That screen now lives with the other CDP guide in the drama.guide package. The red-packet guide's "already shown" check has also been renamed. The home screen should open the right CDP hot-drama guide, and all of its guide and calendar flows should work as they do today.

In the guide branch, HomeActivity picks between a CDP screen and a regular screen based on cdpVisible. For showdram other than 1 it already uses drama.guide.DramaGuideActivity. For showdram equal to 1 it still points at DramaHotGuideActivity, imported from app.shortvideo.client.cdp.ui.guide. That is the stale reference. The CDP hot guide now belongs in drama.guide, next to DramaGuideActivity, under the name HotDramaGuideActivity. Its simple name clashes with the non-CDP app.drama.ui.guide.HotDramaGuideActivity, which is already imported here.

I considered swapping the imports, but then the regular screen would need qualifying, and the non-CDP class is used more widely in this file. So I drop the old import and write the CDP class fully qualified, as drama.guide.HotDramaGuideActivity, inside the ternary. The regular HotDramaGuideActivity keeps resolving through its existing import. The adType extra is passed exactly as before.

showGuideOrCalendar calls RoundRedpacketGuideActivity.hasShown(), which no longer matches that class. It now calls isGuideShown(). The condition stays the same: either the guide was already shown or the "native_cjs_show" module is missing, and then the calendar-permission path runs. I should still confirm that isGuideShown really has the old semantics.

The fetchCalendarConfig and fetchFreeVideoConfig callbacks currently declare the parameter as JSONObject. I drop that explicit type so the compiler infers it from the callback interface. This keeps the lambdas compiling if those callbacks' parameter type differs. The handlers still receive reqBody unchanged. The JSONObject import stays, but I still need to check it is used elsewhere in the file.

A test should pin down which class the intent targets when showdram is 1. With cdpVisible true it must be drama.guide.HotDramaGuideActivity, and with cdpVisible false it must be app.drama.ui.guide.HotDramaGuideActivity, with adType carried in both cases. The test should also check that showGuideOrCalendar only reaches the permission request when the guide has been shown or the module is absent.